Frame-based commands such as the fiscal-check opener hand back their parsed reply as the untyped Response2, and they parse through a parse2 method. Callers must cast to reach the concrete reply type. Each command should declare which response type it yields, so that parseResponse returns that type directly and the interim naming goes away.

OpenFiscalCheckCommand extends the raw FrameCommand, and its parseResponse override is declared to return Response2. Internally it already delegates to readTypedResponse, which builds an OpenFiscalCheck and calls parse2 on it. The concrete type is known at that point, but the signature widens it to Response2, so any caller has to cast. OpenFiscalCheckCommand will extend FrameCommand<OpenFiscalCheck> and return OpenFiscalCheck from parseResponse. It will also import FrameResponse in place of Response2 and call parse instead of parse2. The same change applies to ReportX, ReportZ, GetFnInfo, OfdMessages, OfdStatus, CheckStatus, DiagnosticInfo, PrintDividingLine and OpenNonfiscalCheck.

I am choosing a type parameter on FrameCommand over simply narrowing each override through a covariant return. The type parameter also carries the type through generic callers that hold a FrameCommand, not just a concrete command. FrameCommand itself, the response base class and its parse method, plus any dispatcher that casts results, still need a look. The FrameResponse import may end up unused here. A test should check that parseResponse on a sample frame returns an OpenFiscalCheck whose fields match what parse2 produced before.